The "mode_set_in" argument is written by the device-set activities and read by the work-days fragments as a bare literal 1. If one side's value changes and the other's doesn't, the fragment quietly stops starting its normal read. The meaning of that value should be named once and shared by every writer and reader.

Today WifiStoreWorkDaysFragment checks getArguments().getInt("mode_set_in", 0) == 1 and calls showNormal() only in that case. Otherwise it waits for showData from the init activity. WifiAcWorkDaysFragment does the same comparison. WifiStoreDeviceSetActivity and WifiAcDeviceSetActivity put 1 into the bundle. Nothing ties the writers to the readers except the number itself, and the comments have to explain what 1 means.

I'll add a named value in LocalConstants, MODE_SET_NORMAL_IN, equal to 1, and use it at all four sites. I'm doing this rather than keeping a private constant per class, because writer and reader live in different classes and must agree. I'm leaving the key string and the default of 0 as they are, so behaviour is unchanged. Callers that omit the argument still fall through to waiting for showData. A test should check that a bundle from either activity triggers showNormal(), and that a missing or different value does not. It's probably worth grepping for other places that set or read "mode_set_in".